In the pending-tail-payment order list, scrolling makes some rows show data from other orders. The overstay-fee payment status row appears on orders that are not pay mode "1" with car state "2" or "3", and the expected-receivable amount can show a stale value. Each row should reflect only its own order.

The list reuses row views through the holder, and two fields only get written on some paths. The `ll_sctfqk` status row is handled only inside the block for pay mode "1" with car state "2" or "3", which probably makes it visible. Nothing hides it otherwise, so a recycled row keeps whatever visibility the last order left behind. The fix is to set it to GONE before that check, so the condition only ever turns it on. I prefer this to adding an else branch: there is one default, and the nested `tail_price_payedTime` logic stays untouched. The sibling detail adapter has the same pattern and gets the same reset.

Similarly, `realParkMoney` is never written when the branch that fills `tv_shijishou` with "车场实际应收…元" is not taken, and is not written elsewhere on that path. I will add an else that writes `realYujishouMoneyVal` into it, so each order path assigns the amount. A test should bind a qualifying order and then a non-qualifying one into the same recycled view, and assert that the status row is GONE and the amount matches the second order.